The room screen (RoomActivity) no longer matches the shared helpers it uses. The logger, the activity-list manager and the date helper now offer differently named methods, so the screen's calls to the old names break the build. The screen should build again and behave as before: leaving the room clears the tracked activity list, the delayed enter-room action reads the current activity list, debug and info logging keep the same tags and text, and the once-a-day say-hi popup still fires at most once per day. Other screens are moving to the same helper names.

RoomActivity talks to four shared helpers. It logs through Logger2.logDebug and Logger2.logInfo. It calls AppActivityManager.clearActivities in two teardown paths: the leaving path, which also destroys gift data and drops rideEffect, and the cleanup after finish() stops RoomVoiceService and unregisters from EventBus. The delayed enter-room action reads AppActivityManager.getActivityList. showSayHiPopIfNeeded compares TimeUtils.getTodayDate with the date stored under PrefKeys.SAY_HI_DATE. The helpers now go by other names: Logger2.debug and Logger2.info, AppActivityManager.reset and getAllActivities, and DateUtils.getTodayDate in place of the TimeUtils class. Every one of these call sites stops compiling.

The fix is to point each call site at the new name and change nothing else. The arguments stay the same: the "NowTime" timestamp message in finish() and onBackPressed(), and the "VoiceEngineEventHandler", "tag" and "OkHttpResult" tags with their messages. Control flow stays the same too, including where the leaving flag is set, the order of handler cleanup, and the AppState resets. The import of app.util.TimeUtils becomes app.util.DateUtils. I could instead keep the old names alive as deprecated forwarding methods in the helpers. That would spare this file, but the screens around it are already switching: CommonRoomFragment now calls getAllActivities, and RoomChatFragment and USVipActivity now use DateUtils. Keeping two spellings of the same API would make the codebase drift again, so I am moving the callers.

The part that deserves care is whether the new names really behave like the old ones, since the compiler will not catch a change in meaning. Whether reset does everything clearActivities did still needs a look. If it clears more, or less, than the old method, leaving the room could change what later screens see. getAllActivities has to return the same kind of List of ActivityBean. The enter-room runnable walks that list against redirectType, and values other than 1, 2 and 3 take a different branch, so a list that is null or stale would quietly change redirects. The subtlest case is the date. showSayHiPopIfNeeded uses TextUtils.equals on two strings, so if DateUtils.getTodayDate formats the date differently from the old helper, the value already saved under SAY_HI_DATE will never match. The popup would then show one extra time after the update, or the behaviour would be wrong for good if the writer side still uses the old format. I need to check where that preference is written and make sure it uses the same helper.

The logging renames carry little risk as long as info takes the same two arguments in the same order, a tag and then a message. I will confirm that when I look at the signatures.

Other callers of the old names have to move too, either now or in the same sweep. I should search the project for logDebug, logInfo, clearActivities, getActivityList and the old TimeUtils and TimeUtil imports so that nothing is left behind. Any code that writes SAY_HI_DATE has to agree with the date format that DateUtils now produces.

For tests, a build check proves the renames are complete. Beyond that, I would pin down three things. First, showSayHiPopIfNeeded returns early when the stored date equals today's date as produced by the new helper, and goes ahead otherwise. Second, both teardown paths leave the activity manager in the same state that clearActivities used to. Third, the enter-room action sees the same list contents through getAllActivities for redirect types 1, 2 and 3 and for a type outside those.